The main screen is written against classes with unclear names instead of the standard AndroidX and Google Play services APIs. Its base activity, the broadcast helper, the Firebase token lookup and the update check all go through these classes. The code is hard to read, and it breaks whenever those internals shift. It also calls the WebView app-cache setting, which recent SDKs no longer provide. The screen should be built on the public APIs and keep its current behaviour: register the push token, check for updates, handle the same broadcasts, and load the web app.

Today MainActivity extends d.e_2. It registers and unregisters its nine local receivers (CLOSE_APP, RUN_URI, SHARE_BOOK and the rest) through v0.a_2.a(...).b and .d. registerFcmToken works by hand: it locks FirebaseMessaging.class and calls getInstance with a context from x3.d_2.c(). It reads a TokenProvider field, or else posts a y.g_2 runnable onto the instance's executor with an o2.j_2 source. It then attaches TokenInitCallback. The update check builds a t3.p_2 singleton from a d.p_2 context wrapper, pulls a t3.b_2 manager out of it, and hangs n1.n_2 and e1.b_2 on the resulting task. None of these names tell a reader what they do. All of them reach into internals that a caller should not depend on.

The need here is clarity and build stability, not a new feature. Reader and WebActivity have the same problem with d.e_2 and v0.a_2, so I am moving all three to AppCompatActivity and LocalBroadcastManager together. A half-converted app would mix two broadcast managers, and a receiver registered through one would never see intents sent through the other. Reader sends SAVE_ANNOTATION and FORCE_LOGOUT, so its sender side has to move with MainActivity's receiver side.

For the token, I replace the hand-written branching with FirebaseMessaging.getInstance().getToken().addOnCompleteListener. That public call probably covers both the provider path and the executor fallback on its own. It also avoids touching fields like b and h at all. TokenInitCallback becomes an OnCompleteListener<String>. It checks isSuccessful() and reads getResult(), so the token is still posted on success and a failed task is still ignored. The update path still needs a lazily created singleton, so I keep the synchronized lazy init. I also keep the fallback that prefers the application context but uses the activity when it is null. The difference is that the holder is now UpdateComponent.instance with a readable updateManagerProvider. PlayUpdateManager.requestUpdateInfo2 returns a standard Task<AppUpdateInfo> instead of the in-house AsyncResult. That lets me attach ordinary success and failure listeners. The unnamed n1.n_2 and e1.b_2 become UpdateInfoListener and UpdateFailureListener.

UpdateInfoListener calls startUpdate. It catches SendIntentException and loads R.string.appURL whenever no update starts. The web app must still come up when nothing is offered or the launch fails, and that rule has to hold. The failure listener probably needs to load the web app too, and I still need to confirm it does. Otherwise a device without the Play service connection would sit on a blank WebView. In that case requestUpdateInfo2 fails at once with code -9.

I drop setAppCacheEnabled in MainActivity, where it was false, and in WebActivity, where it was true. The method is probably gone from the WebSettings of the target SDK, and keeping it would block compilation. The other settings I keep as they are: database, network images and loads, scrollbars, and the clients. Reader's toolbar setup, its dialogs typed as AlertDialog and its icon lookups through ContextCompat all follow from the base-class change. Other files I have not checked yet may still refer to the old helpers and need the same treatment.

A test should check four things. First, a successful token task leads to one POST to update_firebase_token, and a failed one leads to none. Second, when startUpdate returns false or throws, the web app URL loads. Third, each of the nine broadcasts sent through LocalBroadcastManager reaches its receiver. Fourth, after onDestroy, none of those receivers fire.